On the order confirmation screen, a failed network request leaves the user lost. When placing the order fails, the app jumps straight back to the home screen with a cleared task. The user gets no explanation, and the cart and any chosen coupon are left behind. When applying a coupon fails, tapping the same coupon again does nothing, so the user cannot retry. Both failures should show the server error message and keep the user on the confirmation screen. Once the connection returns, tapping the coupon or checking out again should work.

In ConfirmOrderActivity, the onFailure for the order call hides the loader and re-enables cardCheckout. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so a dropped connection looks like a silent reset. I'll replace the navigation with the same red server_error toast the screen uses elsewhere. Re-enabling the button already lets the user try again, so there is nothing to add there.

The coupon problem comes from the click guard in the coupon adapter. It compares couponId with the tapped coupon's id, and couponId is set right after callApplyCoupon is fired, whether or not the request succeeds. After a failure, the same coupon then counts as already applied and is ignored. Comparing against couponCode instead should fix it, because that value probably only changes when the apply succeeds. I still need to confirm where couponCode is assigned, and that the coupon failure path shows server_error rather than something vaguer. While I'm in the adapter I'll also guard the ordered-item binding against a null discount, since equals on null would crash the row.

The test stops the mock server, taps the first coupon, and expects the server_error toast. It then checks out with cash on delivery and waits for cardCheckout to become enabled again. It asserts the toast and that no activity was started. Next it restarts ShopServer on the same port, re-registers the user, and taps the coupon again. It expects a ₹ 50.00 discount, a ₹ 370.00 grand total and "WELCOME50 Applied", which pins down that the retry actually goes through.